The home screen's view model exposes state for a featured quiz entry and a promoted app link, but nothing on it starts loading either one, so the home screen cannot fill them in. Callers need a simple way to start each load, tied to the view model's lifetime.

Today HomeViewModel2 only holds state. appLinkData is a MutableStateFlow that starts as null, and appLinkFlow is its read-only view. The entry point data is probably held the same way. No method on the view model fills either flow, so the home screen has no way to ask for the featured quiz or the promoted app and gets nothing. The same pattern is being used in NewsViewModel and ExpertModeViewModel: a small public function launches a dedicated collector in viewModelScope. I am following that pattern rather than starting collection in init, so the screen decides when each load begins, and the two loads can be triggered separately.

I am adding loadFeaturedQuiz and loadPromotedApp. Each one launches a collector that takes the view model. Because the work runs in viewModelScope, it is cancelled when the view model is cleared. The collectors themselves probably write into the existing state flows, which still needs checking. If a function is called twice, it starts a second coroutine, so I should confirm that collecting again does no harm. A test should call each load function and wait until the matching flow leaves its initial value, the way the video sections test waits on a Result2.Success.